The map controller is hard to read and maintain because many local variables and parameters have meaningless or misleading names (oZ, pZ, cacl_ev, pdEvDc, vCs, intent2, mbs, bm2, countryNames for a list of layers, usePermanentList). The package-installer callback action is also matched against a hard-coded string literal that has to agree with the code that sends it. I want this class made readable, with names that say what each value holds and that shared action string defined once. Zooming, snapping, touch dispatch, intent handling, bookmark loading and layer selection must behave exactly as they do now.

The controller works, but reading it is slow. In onZoomChanged the previous zoom is called oZ and the snapped value pZ. The double-tap handler and both zoomInCenter and zoomOutCenter work out the tap or centre point as a fraction of the viewport. They use pdEvDc and vCs, which hide that meaning. The touch dispatch loop builds a cancel event named cacl_ev. processIntent takes a parameter named intent2 even though there is no first intent. loadBookmarks reads every bookmark into mbs and collects matches into bm2. The interactive-layer spinner fills a list called countryNames that holds InteractiveLayerItem objects, not countries. The add-layer path copies mapCore.layers into usePermanentList. None of these names says what the value is, and countryNames is plainly wrong.

The plan is a pure rename: oldZoom and snappedZoom, cancelEvent, tapFraction, viewport, intent, allBookmarks and result, layerItems and item, and layers for the working copy. Each rename stays inside one method, so nothing outside the class depends on these names. Renaming the processIntent parameter does not change its signature for callers. The same kind of cleanup is happening in ZwsEditTool and MapGestureListener, and I want matching terms across them, such as viewport fractions and tolerance.

Two spots are more than renames. First, onZoomChanged casts the result of GeometryUtils.roundToPowerOfTwo((int) z) to float and then stores it in a double. The cast does nothing useful. For a power of two it is probably exact, so removing it should not change which branch runs: the snap happens only when the value differs from z. If the helper ever returns a value that float cannot hold exactly, the cast could only make things worse. I drop it and keep the value as a double. Second, the SESSION_API_PACKAGE_INSTALLED action is compared against an inline string. I want one named constant on MainActivity and the comparison to use it. The constant must hold exactly the same text, or package-installer results will stop being recognised.

I still need to check where the package-installer intent or PendingIntent is built. If that code spells the same literal, it should use the new constant too, so the two sides cannot drift apart. I also need to confirm the constant is public and static, since it is read from this class.

Some behaviour must stay exactly as it is. The cast to (int) before snapping still drops the fraction, so 5.7 is snapped from 5. The early return after setZoomAt still skips the refresh for the unsnapped value. In the touch loop, every handler after the one that consumes the event still gets a cancel copy, and that copy is recycled. loadBookmarks still returns an empty list for a null map while still reading all bookmarks. The spinner still puts the null item first and picks it when currentMap.interactiveLayer is null. The add-layer path still calls setLayers even when the layer is already present. Both intent branches still clear the data after importing a file or taking a geo target.

Since behaviour should not change, tests should pin the current behaviour rather than anything new. A snap test should feed a non-power-of-two zoom with snapZoom on and check that setZoomAt gets the snapped value, and that an unchanged zoom never snaps. The double-tap and centre-zoom paths should pass the same viewport fractions as before. A processIntent test should check that an intent with the package-installed action still reaches the status handling. Bookmark tests should cover the null map, a match on fullMapId, and legacy mapId matching that saves the full ID.